When the tool commits and pushes generated code to a remote Git repository, a push that the remote refuses still gets reported as a success. Examples are a non-fast-forward push or a rejection by a hook. The commit-and-push step should fail loudly whenever any branch update is not accepted, and the error should give the branch and the reason. Callers and users should not believe code was published when it was not.

Right now the commit-and-push method in GitUtils stages everything, commits, and calls git.push() with the configured RefSpec and credentials. It then logs ">>>>git commit&push完成". JGit's push call only throws for transport-level problems. When the remote rejects a ref update, the call still returns normally and the rejection sits in the per-ref statuses of the returned PushResult objects. We throw those results away, so a rejected push is logged and returned as success. That is the bug.

The fix is to keep the Iterable<PushResult> from call() and loop over every PushResult and every RemoteRefUpdate in getRemoteUpdates(). Any status other than OK or UP_TO_DATE becomes a GitException whose message carries getRemoteName(), getStatus() and getMessage(). UP_TO_DATE has to count as success, or re-pushing an unchanged branch would fail for no reason. I throw GitException rather than IllegalStateException because the existing IllegalStateException catch re-throws as-is. I still need to check that GitException is not swallowed or re-wrapped by the catch blocks further down. A test should push to a remote that rejects a non-fast-forward update and assert that a GitException is raised with the branch and status in its message. It should also assert that a normal or up-to-date push still completes without error.